The UI code still passes click actions through a project-specific `Callable0` interface and related callback types. This forces call sites to wrap plain Kotlin lambdas. Composables like the top-bar buttons should accept ordinary Kotlin function types directly, so callers can pass lambdas without adapters.

Right now `MediaPickerRoute` builds its quick-settings action by wrapping a lambda in `Callable0 { ... }` before handing it to `ComposableContentSwitch` with variant 6. The folder route does the same with variant 8. The reason is that `ComposableContentSwitch` takes a `Callable0` and implements the project's `Block`, returning `c0_2.a`. Because the switch itself is moving to `Function0`/`Function2` and returning `Unit.INSTANCE`, I can pass a plain Kotlin lambda here and drop the `functions.Callable0` import. I could keep `Callable0` as a thin alias, but that would leave two parallel callback types in use.

The same conversion has to happen in `ActionLambda`, `ListItemContent`, the list-item switch wiring and the permission gate's `launchPermissionRequest`. Any remaining `Callable0` users elsewhere still need a check. A test should confirm that tapping the quick-settings icon still opens quick settings. It should also confirm that variants 6 and 8 still render an IconButton.